On API 34, the character-granularity path in AndroidLayoutApi34 builds its grapheme-cluster segment finder by going through unclear helper calls on e0.o_2 instead of constructing it directly. This makes rect-based range lookup hard to read and maintain. It should build the platform grapheme-cluster finder directly, with no change in behaviour.

Today, when granularity is 1, the method wraps the layout text and the word iterator into a segment finder through Api34SegmentFinder. In every other case it calls e0.o_2.n() and then nests e0.o_2.h and e0.o_2.i around the layout text and info.textPaint to get a SegmentFinder. Those names say nothing about what they do. All the branch needs is the platform's grapheme-cluster finder built from that text and paint, so I construct GraphemeClusterSegmentFinder directly and add its import. I keep the word branch, the getRangeForRect call and the TextInclusionAdapter wrapper as they are. A null return still means no segment passes the inclusion test.

The same kind of cleanup is being made in BoringLayoutFactory33. There, the M1.c_2 helpers become direct BoringLayout calls, and I have to keep the argument order right: useFallbackSpacing moves after ellipsizedWidth. A test should check that the range returned for a rect on text with multi-codepoint graphemes, such as emoji, stays the same as before.